In BaseAdDialog, both ad-failure callbacks name their error parameter `s`, which says nothing about what it holds. Readers of the ad-loading flow have to work out that it is the failure message. Give it a descriptive name, with behaviour left exactly as it is.

There are two nested onAdFailed(String s) overrides in BaseAdDialog. One sits inside the adEventListener callback, the other in the outer ad-load listener. Each wraps its body in MethodBeat.i/MethodBeat.o with its own id (888 and 890). Each logs the string through Logger.log with TAG, using the prefixes "adEventListener onAdFailed:" and "onAdFailed:". Each then calls handler.sendEmptyMessage(0). The single-letter `s` hides that the value is an error message, so I will rename it to `msg` in both overrides and update the two log concatenations that use it.

This is a local rename only. The parameter type, the overridden signature, the log prefixes, the MethodBeat ids and the handler message stay the same. Parameter names are not part of the override contract, so nothing outside these methods has to change. The one thing to check is that `msg` does not shadow a field or outer variable the bodies rely on. They only use TAG, handler, Logger and MethodBeat, so it does not. No new test is needed. Existing behaviour, the logged text and the handler dispatch should come out identical.